The class that holds the app's runtime session state is still called AppConfig, even though it holds live data such as the signed-in user, the owned players and various counters, not configuration. The tagged logging helper on FileLog also needs a clearer name. Both are being renamed across the whole app. The billing manager still uses the old names, so it must follow or the build breaks. Its behaviour must stay exactly the same: the same purchase request contents, the same "AndroidBilling" log tags and the same message text.

Right now the billing manager touches the session class and the logger in only a few places. When it builds the JSON request that reports a purchase to the backend, it reads AppConfig.currentUser and puts user.getRequestUrl() under "comid", or "ERR" if there is no user. Everything else is logging through FileLog.logTagged with the tag "AndroidBilling". That covers the backend save succeeding, each backoff before a retry, the final failure after the retry loop, a SKU update for a purchased product, the consume result, a consume retry on ERROR, a consume update, and the start of a consume.

The need is naming, not behaviour. AppConfig holds mutable state for the current session. Other code reads ownedPlayers, currentUser, retryCount, sortMode, filterMode and similar fields on it, so the name "config" misleads anyone reading it. AppSession describes what it is. The logging entry point becomes Logging.Write. Once those classes carry the new names, every file that imports them has to switch, and this file is one of them.

I could leave a thin AppConfig that forwards to the new class. That doesn't work well for plain static fields. A second static field named currentUser would only copy the reference once and would not see later reassignments, so the two names would quietly drift apart. A forwarding logger method would be easy to write, but it would leave two spellings in the codebase with no reason to keep both. Renaming every call site directly is simpler, and the compiler catches anything I miss.

The edge cases are about keeping output identical. The null check on the user has to stay as it is, so a missing user still sends "ERR". The tag string "AndroidBilling" and every message text must not change, because anyone filtering logs by tag or phrase depends on them. The retry loop's numbers and flow are not touched. I should confirm that Logging.Write takes the same (tag, message) pair as FileLog.logTagged. I should also confirm it ends up in the same place, whether file, logcat or both. It probably does, since this is a rename, but I want to check rather than assume.

Beyond this file, every other importer has to move too. LineupFragment uses the session fields heavily and also has a Javadoc line that names the old class. AsyncUserAction passes the current user into the account deletion call and logs server messages. AnalyticsWrapper logs every tracked link category except the sport.de man-of-the-match link. After the sweep I will search the project for any remaining references to AppConfig or FileLog.logTagged, including comments. I should also check whether any keep rules or reflection-based lookups refer to the class by its old name.

Compiling is the main check, since a leftover reference fails the build. Beyond that, a focused test should build the purchase payload and show that "comid" comes from the current session user's request URL, and that it falls back to "ERR" when no user is set. A check on captured log output should show that the billing messages still appear under the "AndroidBilling" tag with unchanged text.